Call sites across the app still go through the oddly suffixed accessors `getActivePersona2()` and `getRideStatus2()` for the active persona and the heartbeat ride status. Move every caller onto the plain `getActivePersona()` and `getRideStatus()` accessors so the codebase reads consistently, without changing behavior.

In `loadPersonas`, the profile switch is reported with `ProfileUtils.getActivePersona2()` as the current persona and `HeartBeatManager.getInstance().getRideStatus2()` as the ride status, tagged "Account". One or both of the same suffixed calls appear in the billing switch, the payment-profile switch, support-center analytics, the van-marker snap checks, the subscription adapter and the pass screen. I am swapping each one for the unsuffixed name and leaving the surrounding logic and arguments alone. Touching only these two names keeps the change mechanical. The other suffixed calls in this area, such as `getCredentials2()` and `getCityId2()`, I am leaving for separate work.

What needs checking is that the plain accessors exist with the same signatures and return the same values. That includes null when no persona is active, since the pass screen guards against it. Callers not covered yet still need a sweep. A test should confirm the reported current persona and ride status stay unchanged.